Two of our Robolectric test classes each carry their own private copy of the same two helpers. One opens the category menu by pressing the splash screen's Play button and waiting for the menu activity. The other counts how many interstitials have been shown by tallying the logged events. The copies already differ a little: one takes the splash activity, the other starts the app itself. I want both to live once, beside the other shared test-flow helpers, so every test opens the menu and counts interstitials the same way. That keeps future changes to those flows in one place.

Today CategoryMenuTest and RecipeScreensTest each declare a private openMenu and a private shown. In CategoryMenuTest, openMenu takes a Splash_Screen_Activity, clicks R.id.ply, and returns AppFlow.next(splash, DispMenu.class). In RecipeScreensTest, openMenu takes no argument: it calls AppFlow.startApp() itself and then does the same click and next. Both classes define shown() the same way. It maps AppFlow.events() to the part before the first "=", then uses Collections.frequency to count entries equal to "interstitial_shown: network_name". Both classes import java.util.Collections only for that.

The need is plain duplication, and the two copies have already drifted in signature. AppFlow already owns startApp, startAppWithGrid, next, idle, events and clearInterstitials, so it is the natural home. Moving these two helpers there gives every screen test one way to reach the menu and one way to read the interstitial count. If the Play button id or the event format ever changes, it is fixed once.

For the shared openMenu I keep the splash-taking form from CategoryMenuTest rather than the no-argument one. CategoryMenuTest's exitDialogRotatesItsCardAndNoClosesIt opens the menu from AppFlow.startAppWithGrid(), not startApp(). A version that starts the app itself could not serve that test without a second overload. RecipeScreensTest's callers then write AppFlow.openMenu(AppFlow.startApp()), which is slightly longer but keeps the choice of start-up visible at each call site. Inside AppFlow the helper can call next directly. I'll name the counter interstitialsShown, since "shown" only read well as a private helper inside a test about ads. Its body stays the same, so the split on "=" and the exact "interstitial_shown: network_name" label keep their current meaning. It moves into AppFlow beside events(), and the Collections import moves with it.

The remaining work is mechanical. Every openMenu(...) and shown() call in both test classes needs the AppFlow. prefix, and each class's now-unused Collections import goes away. RecipeScreensTest still needs java.util.List, so that import stays. The private openList and tap helpers are specific to their classes and stay where they are. The hunks I have of RecipeScreensTest end mid-file, so any later tests there that call openMenu() still need a look and must be switched too, or the class will not compile.

Edge cases are few because behaviour must not change. The count is relative: tests take a before value and expect before + 1. So where interstitialsShown sits in the event stream matters only in that it reads the same events() list as before. The menu opens through the same click and next call, so any looper idling that next performs is unchanged.

No new test is needed. The existing tests pin the behaviour: the menu has eight tiles with the expected first title, every third category tap shows an interstitial instead of the list, and every fifth recipe tap does the same in the list screen. Both interstitial tests count through the shared helper. If they still pass, with the counter rising by exactly one at the third and fifth tap, the move has kept semantics. Compiling both classes confirms no stale private reference remains.